The comment detail screen's binding does not line up with the rest of the binding code. It imports Function0 twice, once from the generated callback package and once from kotlin.jvm.functions, so the name is ambiguous. It builds its listeners from an app.binding.generated.callback package that the other bindings no longer use. Its callback overrides are named loadComments and onClick instead of the listener methods. The back button calls navController.W(). I want the binding to compile against the generated callback listeners and to navigate up on the back click.

Right now CommentDetailBindingImpl imports both com.veltadex.mobile.generated.callback.Function0 and kotlin.jvm.functions.Function0, which is a name clash, and it types mLoadMoreCallback as Function0<Unit>. In the constructor it instantiates app.binding.generated.callback.Function0 and app.binding.generated.callback.OnClickListener. The overrides it declares are loadComments(int) and onClick(int, View). The back-click handler calls navController.W() after its null check. The sibling bindings I'm touching, AccountPointBindingImpl and the rewritten Subscription/Contribute bindings, all use com.veltadex.mobile.generated.callback listeners. Their overrides are _internalCallbackOnClick, and for Function0 presumably _internalCallbackInvoke. So this file is simply out of step.

I'll drop the Kotlin import so Function0 resolves to the generated callback class. The field becomes a raw Function0 built as new Function0(this, 1), and the click listener uses the fully qualified com.veltadex.mobile.generated.callback.OnClickListener with source id 2, as before. I'll rename the two overrides to _internalCallbackInvoke and _internalCallbackOnClick so they actually match the listener interfaces this class implements. I'll also replace W() with navigateUp(), which is what AccountPointBindingImpl now does too. I'm keeping the bodies as they are: the viewModel load call and the null guard on navController stay unchanged, so a null controller still ignores the click.

I still need to check that the generated Function0 really is a callable the view binding accepts in place of a kotlin Function0, since the field type changes. I also need to check that its Listener interface declares _internalCallbackInvoke(int) returning Unit. A test should cover three things. Inflating the binding resolves both callbacks. Clicking the back view with a controller set triggers navigateUp exactly once. The load-more callback with id 1 reaches the view model's loadCommentList, and does nothing when the view model is null.